Several UI classes resolve colour resources through a helper, `m0_2.b`, that they import from an internal package of a Google ML Kit code-scanner library. That package is not ours and is not meant to be called by other code. Colour lookups should instead go through the standard AndroidX support call, so these screens no longer depend on a scanner library's internals just to read a colour.

Right now `PostListAdapter` sets the followed-forums card background by calling `m0_2.b(CommonUiColors.forumTopicCardBg, mContext)`. The same pattern appears in the image preview adapters, the placeholder supplier, `ClickableLinkSpan`, `ConfirmDialog`, `TopicListAdapter`, `PostListHeaderAdapter` and `ForumCategoryAdapter`. Each call takes a colour resource id and a Context and probably returns a resolved colour int. That is exactly what `ContextCompat.getColor(context, id)` does, so I'll swap each call for it. Note that the argument order is reversed: context first, then id. I'll drop the `m0_2` import and add `androidx.core.content.ContextCompat`. I could write a small project-level wrapper instead, but that only adds one more layer over a single standard call.

Because I don't know `m0_2.b`'s internals, I should confirm it really returns the same thing as `ContextCompat.getColor`. That includes theme-dependent colours and behaviour on older API levels. Once everything is converted, a project-wide search should show no remaining `mlkit_code_scanner` imports. A quick visual check of the card background, link colour, placeholders and dialog buttons should confirm the colours are unchanged, in both light and dark themes.